Player data parsed from the sports feed is stored in the Contact model under address-style fields. Name goes into city, picture into zip, id into street, team into country, and teamId into note. The rank screens then read "city" to show a player's name and "zip" to load the photo. It works, but it is confusing and easy to break: anyone touching the model or the adapter has to know the hidden mapping. The model and its readers should describe players in their own terms, with no change to what appears on screen.

Right now, in both parsing loops of SportsDataService, each "player" object becomes a Contact. The feed keys name, pic, id, team and teamId are written through setCity, setZip, setStreet, setCountry and setNote. Contact holds nothing but those five address fields, so the data lands under labels that say nothing about what it is. RankAdapter reads it back the same way: getCity for the label, getCountry for the team text, getZip for the picture url, in both the player and scorer cases.

I could keep the model as it is and add comments, or add alias getters that wrap the old fields. But Contact carries no real address data anywhere I can see in these paths, so I'll rename its fields and accessors to name, pic, id, team and teamId. That makes the stored shape match the JSON keys. It has to land together in the model, both parsing loops and both adapter cases, or the build breaks. Id and teamId still get setters only, the same as street and note had. Before relying on that, I still need to search the project for any other callers of the old accessors.

Behaviour should stay identical. The isNull guards stay as they are, so fields missing from the feed are still left null, and the adapter passes them on as before. A test should parse a sample player object for both the scorer list and the item list. It should check that getName, getTeam and getPic return the feed's name, team and pic values, and that a null key leaves its field unset.